The enhance screen's Filter tool does not do its job yet. Tapping Filter should open a panel that lists the LUT filters with previews of the current picture. Picking one and confirming should apply that LUT as a new edit step. The back button should close the open filter panel the same way it closes the adjust panel.

Right now the activity tracks `adjustLayout`, `beautyLayout` and `aiEraserLayout`, but it has nothing for a filter panel. The bottom menu's `MenuItemBinder` gets `EnhanceModelMenuAction(this)` as its click handler. Back handling dismisses `adjustLayout` if one is open and returns, but it cannot know about a filter panel. I'll add a public `filterLayout: EnhanceFilterPanel?` field so the panel code can set it and clear it. A small clear action will set it back to null when the panel is removed. In back handling, right after the adjust check, I'll dismiss the filter panel if one is open and return. I'll also switch the menu to `FunctionClickHandler(this)`. It probably routes the Filter item to open the panel, but I still need to check how it handles the other tools.

The panel classes are being renamed to `EnhanceFilterPanel`, and the filter types move to `app.filter`. A null or empty LUT path shows the picture unfiltered. The test should tap Filter and wait for 11 items (the original plus ten LUTs). It should then pick A1 and confirm. After that it should check that there are two steps, that the pixel matches a GL LUT application, and that `filterLayout` is null again.